The static field on SpriteList that holds the event id raised when a layer's key binding matches is called `soundEvent`, but it has nothing to do with sound: it fires on key presses and holds. Anyone reading the key handling, or the test that saves and restores it (where the local copy is already called `key`), has to work out what it really means. The dispatcher and its tests are also full of one-letter names (`d`, `a`, `s`) that hide what they hold. Please give these honest names so the code reads correctly, with no change in behaviour.

In SpriteList, the loop over layers checks each layer's `actionId`. When it is non-negative and `KeyMap.matches` succeeds, when it is -2 and a key is held, or when it is -4 and a key is held, it calls `raiseEvent(soundEvent, new int[]{layer.id, layer.actionId})` on the engine's event handler. So the field is the id of the script event that answers key input. It sits next to `tickEvent`, which names its trigger, while `soundEvent` names something unrelated. ScriptTest's `tickAndKeyEventsRunTheirScriptsOnTheLoop` already stores it in a local called `key`, and StartTest asserts it is 1 after startup next to `tickEvent` being 2. The tests already treat it as the key event; only the field name disagrees.

I will rename the field to `keyEvent`, which pairs with `tickEvent`. I will not keep `soundEvent` as a deprecated alias. Two static ints would drift apart as soon as one is assigned and the other is read, and the key loop would quietly raise the wrong id. One field with one name is the only sound option. Every reference has to move with it: the three `raiseEvent` calls in SpriteList, the save before the `try` and the restore in ScriptTest's `finally` block, and the assertion in StartTest. Whatever assigns the field at startup, probably a dispatcher command that registers the key and tick handlers, also needs a look and must switch to the new name.

In the same pass I will fix the one-letter locals in CommandDispatcher. Several cases reuse `a` for unrelated types: an `Animation` in 20501, a `Pickup` in 20502, an `Item` in 20512, and a `GameMapScreen` in 20629. Case 20484 uses `s` for the controller's target `Layer`. These become `anim`, `pickup`, `item`, `screen` and `target`. In 20629 the boolean `d` is true only when a map is already loaded and its id matches the one requested. I will call it `sameMap` and update the comment that refers to it. Each local is scoped to its own braced case block, so there is no clash to worry about.

The test classes hold the dispatcher in a static named `d`. In ScriptTest and MapTest I will name it `dispatcher`. That covers the `runScript`, `findHandle`, `getObject`, `registerObject` and `dispatchCommand` calls, plus the `owner` cast to GameManager. The rename has to cover both the `run` helpers and the direct calls in the test bodies. A missed one will not compile, so the compiler will list anything I miss.

There is no behavioural edge case to handle. Names change but no values or control flow do. The main risk is a field reference the compiler cannot see, such as lookup by string through reflection. I do not expect one in this code, but I will search for the old name `soundEvent` to confirm. Other test classes not listed here may also use `d` or `soundEvent` and should get the same treatment.

No new test is needed. The existing ones already pin the contract. StartTest checks that startup sets the key event id to 1. The key-and-tick test saves the field, runs key input through the loop, and restores it in `finally`, so a wrong restore would leak into later tests. After the rename, those tests compiling and passing unchanged in logic is the evidence I want. The renamed dispatcher tests (handles, sprite commands, script parsing) should also pass as before.